The main screen forgets which bottom tab was open whenever the activity is recreated, for example after rotation, and always comes back on the default tab. It should come back on the tab the user had chosen. The back-to-exit timer should also not outlive the screen.

At the moment MainActivity keeps the current tab only in the field tabPostion. Nothing writes it into the saved state, so a recreated instance starts from its default. There is already a KEY_TAB_POSTION key. I still need to check that onCreate reads it from savedInstanceState and selects that tab. If it does not, that restore has to be added too. Saving the value in onSaveInstanceState is the natural choice here, instead of persisting it in preferences. A tab choice should survive recreation but not a cold start.

The double-back-to-exit logic uses a Timer, tExit. Its task resets isExit on the timer's own thread while key events read the flag on the main thread, so I am making isExit volatile. The timer's thread also keeps running after the activity is gone, so I cancel tExit in onDestroy. A cancelled Timer cannot be reused, but nothing uses it after destroy. A Robolectric test should click tab3, recreate the controller, and assert that tab3 is selected.